Setting text that is only slightly over the length limit in a topic or post field (for example by code calling setText) can hang the app instead of trimming it. Text just over the limit should be cut back to the limit, the same as over-long typed input is.

When the text is over the limit by a small amount, the watcher loops. Each pass sends a KEYCODE_DEL key event to mEditText and checks calculateLength against limitLengthValue again. This works while typing, because the cursor sits after the new characters. When text arrives through setText, though, the cursor is probably at the start or somewhere a backspace cannot delete. The delete then removes nothing, the length never drops, and the while loop never ends.

I will keep the backspace approach, because for typing it removes exactly what was just entered. Instead of checking the cursor position, I will compare s.length() before and after each delete. That catches every case where the delete has no effect. When nothing was removed, I fall back to limitString, which cuts from the end, set that text, put the selection at its end, and break out of the loop. The new text fits the limit, so the watcher firing again from setText should not loop. EditTextUtil has the same loop and needs the same guard. A test should set text a few characters over a field's limit and check that it is cut to exactly the limit instead of hanging.